Touch event types are set and compared as raw integers (1, 2, 4, 8, 32) across the gesture listener, the single- and multi-touch handlers and the touch picker, with comments to explain them. We want them referred to by name, so the producers and consumers can't drift apart and the code reads clearly.

Today GestureListener writes 32 for a fling and 8 for a single tap up into touchEvent.type. SingleTouchHandler and MultiTouchHandler write 1, 2 and 4 for down, release and drag. TouchPicker checks for those same literals. The only thing tying the writers and readers together is that they agree on the numbers, plus inline comments. A mistyped value would compile fine and quietly break picking or gesture handling. I'll give TouchEvent named constants (down, up, dragged, single tap up, fling) that keep the existing numeric values, and replace every literal with one of them.

Keeping the values as they are matters. Other code may still compare against the raw numbers or combine the types as bits, and since they are powers of two, they probably are used that way somewhere. So behaviour stays the same. I still need to search for any leftover literal comparisons on type elsewhere.

An enum would be tidier, but it would change the field's type and every consumer with it, so int constants are the smaller step. A test should check that each constant keeps its current value and that the handlers emit the expected type for each MotionEvent action.